The generated message classes in app.messages, starting with Measurement, talk to the protobuf runtime through short, unclear names: parser types, stream readers and writers, the byte-string type, the exception type and methods like u(), v(), h(), a(), c() and d(). Nobody reading the parsing or serialization code can tell what it does, and the classes don't line up with the protobuf API that other code and developers expect. I want these classes to use the standard protobuf names for the input and output streams, parser, exception, byte string and message methods, with exactly the same wire behaviour as today.

Measurement today extends g_2 and implements m_2. Its PARSER is an n_2 built from b, and it overrides c(d_2, f_2) to construct a message. The parsing constructor loops on input.u() to get tags. It reads varints with v() and the length-delimited label with h(). Anything unrecognised goes to the inherited h(input, extensionRegistry, tag), and a false return ends the loop. On failure it calls ex.g(this) to attach the partial message, and it wraps plain IOExceptions in h_2. g() runs in the finally block. Serialization uses a() for the cached size, with e_2.u and e_2.d sizing helpers, and c(e_2) writes through b0 and E. d() is the initialization check. The logic is ordinary protobuf-lite code, but every runtime touchpoint hides behind a name that says nothing.

The fix is a rename, not a redesign. d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, f_2 becomes ExtensionRegistryLite, and h_2 becomes InvalidProtocolBufferException. m_2 becomes MessageLiteOrBuilder and h.m.d.c becomes ByteString. The parser types become Parser and AbstractParser, with parsePartialFrom. The methods map to readTag, readInt32, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, computeInt32Size, computeBytesSize, writeTo, writeInt32, writeBytes and isInitialized. The string-to-bytes conversion in getLabelBytes becomes ByteString.copyFromUtf8. I could put a thin adapter layer between the messages and the runtime. That would keep the unclear names alive and add indirection for no gain. A straight substitution keeps the control flow, presence bits and tag numbers exactly as they are, so the encoded bytes can't change.

The base class stays g_2 and the Builder still extends g_2.a_2. I'm only switching Measurement to the simple name already imported, and replacing m_2 on the Builder. Because getSerializedSize, writeTo, isInitialized and parsePartialFrom carry @Override, the compiler will reject the class unless g_2, the parser base and the interface really declare those names. The same goes for calls to the inherited parseUnknownField and makeExtensionsImmutable. That base class and the runtime types it is built on still need a look, so I can confirm the signatures match rather than assume them. The sibling messages NumberLabel, Choice and Record37 get the same treatment, including readInt64 for Record37's timestamp. The classes not in front of me should probably follow so nothing mixes the two naming schemes.

Comments that name the old methods need to follow along, such as the one about filling the size cache before later size calls. A stale method name in a comment is exactly the kind of confusion this work is meant to remove, so I want each one to point at the method that actually does what it describes.

The behaviours to preserve are subtle. Presence bits are set before the read, so a read that throws leaves the bit on in the partial message attached to the exception. IOExceptions other than the protocol exception get wrapped, and the partial message is attached there too. makeExtensionsImmutable must still run in the finally block on every path. memoizedSerializedSize keeps -1 as its unset marker. label can hold either a String or a ByteString, and getLabelBytes swaps the String for cached bytes on first use. That swap happens during size computation, before writeTo writes the field.

A test should round-trip a Measurement with all four fields set, and with only some set, and check that the bytes and decoded values match the pre-rename output. It should also confirm that getSerializedSize equals the number of bytes writeTo produces. Truncated input should raise InvalidProtocolBufferException, and getUnfinishedMessage should return a message carrying the fields read so far. An unknown tag should be skipped without ending parsing early. Finally, a label set as a String should serialize to the same bytes as one set directly as a ByteString.